Several provider fields in AdServiceComponent have names that say nothing true about what they supply. `applicationInfoProvider2` hands out a Bundle, `getAdRequestInfoProvider2` hands out a SettingsStore, and `iterableSetProvider2`, `iterableSetProvider3` and `iterableSetProvider4` supply the signal bundle, the signal string and the pending ad request data. The file already carries comments that warn readers "despite its name…". Please give these fields names that match what they provide, so the wiring can be read and checked without cross-referencing factory classes. Behaviour must not change.

Today the component declares several Provider fields whose names are misleading. `applicationInfoProvider2` is typed Provider<Bundle> and assigned a BundleFactory, and it sits next to a real `applicationInfoProvider` built from ApplicationInfoFactory. `getAdRequestInfoProvider2` is a Provider<SettingsStore> built by SettingsStoreFactory from `getAdRequestInfoProvider`. The three `iterableSetProvider` fields (2, 3 and 4) are built from SignalBundleFactory, SignalStringFactory and AdRequestDataFactory. Nothing about them is an iterable set. Two of the fields carry Javadoc that only exists to say the name is wrong, which is a sign the names should change rather than be explained.

My plan is to rename each field after the type or factory it wraps: `bundleProvider`, `settingsStoreProvider`, `signalBundleProvider`, `signalStringProvider` and `adRequestDataProvider`. I could leave the names and add more comments, but the current comments already show that approach doesn't hold up. Anyone reading the AdRequestDataFactory call with ten arguments still has to map each odd name back to its meaning. Once the names are descriptive, the "despite its name" Javadoc becomes unnecessary and I can drop it. The other comments describe behaviour, such as the one on the signal bundle and the one saying the ad request data is passed as a provider, so I'll keep them.

All uses have to move with the declarations:
- the HashingEventHandlerFactory argument
- the AdMobViewAdapterEventTrackerFactory argument
- the SignalTimestampFactory.create argument
- the AdRequestDataFactory.create arguments
- the ContentUrlOptedOutSettingFactory argument

The comment about assigning the settings store before SignalTimestampFactory names the field, so its text needs updating too. The fields are public, so I'll search the project for outside references before renaming. I don't believe there are any, but that still needs a look.

In the method that builds the ad loader, a local `adRequestDataProvider` is copied from `iterableSetProvider4` and then passed to AdHelpers.createAdLoader. After the rename, that local would shadow a field with the same name. Keeping it would be legal, but it adds nothing, and shadowing invites confusion. I'll remove the local, pass `this.adRequestDataProvider` directly, and move the "passed as a provider" comment to sit beside the call. The call still receives the provider rather than a resolved value, so the loader continues to resolve ad request data itself.

The main edge case is argument order. The assignment order in the initialization block matters because factories capture whatever provider the field holds at construction time. A rename must not reorder any assignments or swap any arguments. This matters most for the AdRequestDataFactory call, where signalsController, signalBundle, versionInfo, applicationInfo, sdkVersion, RequestTimeFactory, packageInfo, signalString, settingsStore and versionString have to stay exactly where they are. I also have to keep `applicationInfoProvider` (the real ApplicationInfo) separate from the renamed `bundleProvider`, since the two names used to differ only by a suffix.

There is no behavioural change to test directly. An existing test that builds the component and requests an ad loader should still pass unchanged. Coverage worth having would confirm that the AdRequestData provider handed to createAdLoader is the same cached instance held by the component. It should also confirm that the SettingsStore reaching the signal timestamp, the ad request data and the content-URL opt-out setting comes from the one SettingsStoreFactory-backed provider. Those checks would catch an accidental argument swap made during the rename.